Permission requests across the preview flow (sharing, editing, printing) use bare numeric request codes. The same number has to match in the code that requests a permission and in PreviewPresenter's result handling. A mismatch quietly breaks the grant callback. The codes should come from one shared definition on the preview screen.

In ShareImageManager.checkPermissions, when the storage-permission rationale should be shown, the code asks for WRITE_EXTERNAL_STORAGE with the literal 35 and returns false. PreviewPresenter.handleRequestPermissionResult checks for that same 35 to continue the share once the permission is granted. EditorCallBackManager uses 37 for storage and media-images requests, and PrintImageManager uses 34 for fine location. Nothing ties these values together except convention, so any edit to one side can silently stop the callback from matching.

I'll point each call site at named constants on PreviewActivity: PERMISSION_EXTERNAL_STORAGE_SHARE, PERMISSION_EXTERNAL_STORAGE_EDIT and PERMISSION_LOCATION. The activity is probably where the permission result first arrives, so it's a natural owner. Each constant should keep its current value so behaviour doesn't change. That means adding any missing constants there, importing PreviewActivity here, and updating the presenter's comparison too. A test should check that a share request followed by a grant result with the share code still continues the share.